The ski ticket order list shows the wrong buttons for orders. The backend's `total_status` values are now 2 for bought, 5 for unpaid, 3 for used and 6 for cancelled. The list still expects the old values, so orders fall through with the wrong buttons or none, and users cannot pay, cancel or refund properly.

Right now the adapter in the order list switches on `total_status` using the old values: 1 for bought, 2 for unpaid, 3 for used, 4 for cancelled. Bought shows only the refund button. Unpaid shows cancel and pay. Used shows the completed sign. Cancelled hides all the buttons. Any other value leaves the views unchanged. Under the new scheme this goes wrong in two ways. An unpaid order (5) and a cancelled one (6) hit no case, and since list items are probably recycled they may keep stale button states. A bought order (now 2) lands in the unpaid branch and offers payment again. The fix is to change the case labels to 2, 5, 3 and 6 and update the comment to match. I am not adding a mapping layer, because a direct switch is what the code already uses.

The other places that read `total_status` probably need the same update, such as detail screens, refund flows and the other tabs, and I still need to check them. Status 3 is the same in both schemes, so its branch stays as it is. The default path, where unknown statuses leave the views untouched, keeps the risk of stale views on recycled items. A test should bind each of 2, 5, 3 and 6 and check which buttons are visible and whether the sign is shown. It should also confirm that 1 and 4 no longer match any branch.